The Home tests mostly drive the view model directly, so they miss what a user actually sees on the screen. Today the screen has real gaps. The quality choice is a bare row of buttons rather than a proper sheet. The intro is tied to whether the link field is empty. The known update's notes never appear under the controls.

I want the tests to use Home the way a user does. They should type a link, check it, pick a quality and download it. A link from an unsupported platform should show its message card. The update card should show its notes, and its Update button should start the installer. That way screen regressions fail a test.

Right now `HomeTest` checks a typed link by calling `onUrlChange`, `resolve`, `selectQuality` and `download` on the view model, then reading the queued row from the DAO. The unsupported-platform test asserts `errorMessage` on the state. Only the update test renders anything, and it renders just one piece. It builds a plain `Activity`, snapshots `vm.state` into a state holder and wraps `DownloadStatusContent` in a visibility call by hand. So nothing exercises the composition that Home really shows: the link field, the "Check link" button, the quality sheet and the body under it.

That blind spot is covering real problems. In `UpdateScreenContent` the `updateItem` passed to the controls is hard-wired to null, so the update's notes can never render. The intro's visibility keys off `urlInput.isEmpty()`. `HomeScreen` opens the quality choices as a layout built around `DownloadStatusContent`, with no way to dismiss them. `QualityPicker` draws its own row of buttons named after the enum. I plan to derive `introDismissed` and `updateItem` in `HomeUiState`'s constructor, from the input and the update notice. I will pass the derived item through instead of null, and open `QualityChoiceSheet` with a dismiss callback. `QualityPicker` will defer to the settings' `QualityChoiceRow`, so Home and settings label qualities the same way.

For the tests I will render `HomeScreen.Content(vm, …)` itself inside a `ComposeView`. Wrapping more fragments by hand is the other option, but it would keep testing my own assembly rather than the screen. The host becomes a `ComponentActivity`, probably because Home's effects (clipboard, messages) need a lifecycle owner that a bare `Activity` does not give Compose. A few helpers keep the tests readable. `show` builds the view. `type` finds the first `EditText` under the tree, and a recursive `all` walks the `ViewGroup` children to find it. `tap` waits for a label and clicks it, or its parent when the text node itself is not clickable.

The typed-link test needs care on timing. I set the default quality to P720 in settings and wait until the view model has picked it up. Only then do I show the screen, so the chip reads "720p". I tap it to open the sheet and pick "Best". Before tapping Download I wait for the state to be BEST and for "Quality" to disappear, since choosing should close the sheet. `connectNetwork(app)` lets the worker run, and I wait for a COMPLETED or FAILED row. Then I assert the pair COMPLETED and BEST, which catches both a failed download and a wrong quality.

The unsupported-link test first taps "Check link" on an empty field and expects "This link is not from a supported platform.". Then it types a non-platform URL and expects the "Something went wrong" card. The update test waits for "Version 1.15.0 is available" and for the APK URL in the notes, then taps Update. It keeps the existing tolerance that the installer ends Unavailable or with an INSTALL failure.

These tests write to the settings store: the default quality, and the known update through `writeKnownUpdate`. That would leak into later tests, so `close` must reset the settings and backend-config stores alongside the work manager. The old view-model-only link tests become redundant and go. Together, the tests should pin down that typing, checking, the sheet, the message card and the update notes all work through the real screen.